The playlist screens pass the saved-playlist maximum age as a bare literal, 86400000 milliseconds, written out in several places with comments explaining that it means one day. The literal is hard to read and easy to mistype. The same one-day age should be expressed by name wherever it is used, and behaviour should stay the same.

In Audio566335 the one-day maximum playlist age is written as the literal 86400000 in two spots. One is the initial load for an expandable playlist, where a comment spells out 24 × 60 × 60 × 1000 and the value is overridden to 0 when track info is shown or being restored. The other is the branch that reloads a SAVED playlist. Audio566341 does the same with 86400000L in its initial load and in its SAVED reload path. The magic number is the only issue here; the logic is fine. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly this value. Using it keeps both activities consistent and avoids defining a private constant in each class.

I need to import android.text.format.DateUtils in both files and shorten the comments, because the name now carries the meaning. The long type is unchanged, so maxPlaylistAge and the arguments to loadPlaylist keep their values. The 0 override for track info stays as it is. A test only needs to confirm that loadPlaylist still gets one day for a normal load and 0 while track info is showing.